In ExercisesMaster, the method that parses a comma-separated line of move indexes keeps its digits in a buffer called movesIndexesLineLength. The buffer never holds a length, so the name misleads anyone reading or maintaining the parsing loop. It should be renamed to describe what it holds, with parsing behaviour left exactly as it is.

The parser walks movesIndexesLine one character at a time. Each non-comma character is appended to a string buffer. When a comma appears, the buffer is converted with Integer.valueOf, added to movesIndexes, and reset to empty. At the last character, the buffer is also flushed, because no comma follows it. The buffer is named movesIndexesLineLength, but it holds the current fragment of the line, the digits of one index. It never holds a count. A reader could easily confuse it with movesIndexesLine.length(), which the loop condition uses on the line right next to it.

I'm renaming it to movesIndexesLineCut, so it reads as a piece cut out of movesIndexesLine. That is a pure rename: the declaration, the append, the reset and both Integer.valueOf calls use the new name, and nothing else changes. The variable is local to this method, so nothing outside it needs updating.

The existing behaviour should stay pinned by tests. A single index with no comma should parse to one entry, and several comma-separated indexes should parse in order.